When a camera's stored push-alert settings lack even one key (for example the geofence-entering alert), the push-alerts screen stops applying values at that key. Every checkbox after it keeps its layout default, and so does the low-voltage state, even when those alerts are stored as on. Users then see alerts as off that are actually enabled, and they may save the wrong state back. The screen should show each alert that is present as it is stored. Only the missing alert should appear unchecked.

Right now setSettingUI reads each alert in a fixed order with settingObj.getString, starting from ALARM_EVENT and going through ALARM_SPEED, the parking and cloud-connection keys, ALARM_GEOFENCE_ENTER, and on past it. getString throws when a key is absent, and the surrounding catch is empty. So a single missing key silently ends the method. Everything read after that point never reaches its checkbox, and the low-voltage handling later in the method is skipped too. The doc comment on the method already describes this behaviour.

The cause is that each lookup is strict. The fix I want is to read each key leniently, using optString, which returns "" for an absent key. The existing comparison against "on" then leaves only that one checkbox unchecked, while every later key is still applied. Another option is to wrap each read in its own try/catch, but that is noisy across a dozen or more keys and just repeats what optString already does. Checking has() before every read is also possible, but it doubles the lookups for no gain. optString fits the existing compareTo("on") pattern with no other edits. I'll also update the doc comment so it matches the new behaviour.

On edge cases: a key that is present but has a non-string value is probably coerced to its string form by optString, and anything other than "on" still reads as off, which is the same as before. A null settingObj is a separate matter that this doesn't touch. The isEnabled branch that toggles mDisableBg stays as it is. I should still look at the code that saves these settings, to check it doesn't assume every key exists when it writes back.

The test goes in PushJobsTest. It fetches the stored PhoneSettings through getNotificatonsSetting. It sets ALARM_CLOUDSTORAGE and ALARM_SETTING_SAVED to "on" and removes ALARM_GEOFENCE_ENTER, then writes the result with setNotificatonsSetting and checks for BC_ERR_OK. Next it opens the hub, taps the camera row's menu, and chooses settings from the popup. It reaches the notifications row with a down/up touch pair, since that row probably reacts to touch rather than to a click listener. It waits until the cloud-storage checkbox exists.

The test should pin down three things. The geofence-entering checkbox is unchecked. The cloud-storage and firmware-setting-saved checkboxes are checked, which proves that keys read after the missing one are still applied. I'm assuming those two keys come after the geofence key in setSettingUI, which I should confirm, otherwise the test wouldn't exercise the bug.